Ad events from the Klein adapter do not reach the game the same way they do for the other networks. Its reward-video and interstitial show, close and reward events go through a different reporting helper than the one the adapters are being moved onto, so a game may not receive the expected callbacks for Klein ads. Klein should notify the game of each of these moments through the same path and under the same event names as the other adapters. This lets integrators handle rewards and ad dismissal once, whichever network served the ad.

Right now KleinAdapter calls Utils.reportEventType with the AdEventType constants in five places. Three are in the reward-video listener: on show, on reward and on close. Two are in the interstitial listener: on show and on close. The other adapters are moving to one delivery path, Utils.callback. KsAdapter uses it for the same reward and interstitial moments, and CsjAds uses it for splash in place of Utils.sendEvent. AdEventType's values are the names of the game's callback functions. Passing them through the shared callback ties each Klein event to the function the game actually implements, so Klein stops being the odd one out.

I only swap the helper and leave the listener logic alone. Each of those methods keeps its existing handleShow, reportImpression, onAdClicked2 and onAdLoaded2 calls and the Umeng reward_done tracker. In both onAdClosed methods the game callback still fires before onAdLoaded2. One behaviour stays deliberately as it is: REWARD_DONE fires from onReward, not from video completion, so a skipped or incomplete video sends no reward callback. That matches the comment already in the code, and I don't want to start rewarding users for unfinished videos. I also change getPlatformName to return kleinName directly rather than through AdConfigManager. I still need to confirm that the bare name resolves, probably through the base class or an import, and that it holds the same value so platform reporting doesn't shift.

Any remaining callers of reportEventType or sendEvent in adapters I haven't touched still need a look. A test should drive each Klein listener method and check two things. First, the game gets exactly one callback with the matching name, for example onRewardVideoReward from onReward. Second, a close without a reward produces onRewardVideoClose but no onRewardVideoReward.